The consent flow screen does not build cleanly. The activity that switches between the landing, location, notification and "always" steps calls fragment-transaction methods through short, unclear names that are not the documented FragmentManager API. The nav-dot helper also only accepts a list of ImageViews, while the step fragments now hand it a plain list of Views. The activity should use the standard transaction calls and accept the fragments' list as it is, so that the flow compiles again and keeps its behaviour: each step replaces the container under its usual tag, and the current step's dot shows as selected.

Each of showLandingFragment's siblings (showLocationFragment, showNotificationFragment, showAlwaysFragment) and the intro step logs an analytics event. It then runs supportFragmentManager.q().s(container, fragment, tag).i(). The intent is plain from the arguments: begin a transaction, replace R.id.fragment_container with the new fragment under a tag like "CONSENT_FLOW_LOCATION", and commit. The short names are unclear and are not what the public FragmentManager exposes. I'll spell them out as beginTransaction().replace(...).commit(). The container, the fragment factory calls and the tags stay as they are. Sibling files are getting the same treatment, for example arguments instead of w() and requireContext() instead of B1(), so this keeps the codebase consistent.

The second problem is a type mismatch. ConsentFlowLandingFragment builds navViews as an ArrayList<View> from binding.controlButtons.navIndicator.dot1 through dot4, in that order. updateNavIcons still declares ArrayList<ImageView>, and Kotlin generics are invariant, so the call won't type-check. I could make the fragments build an ImageView list instead. That would mean touching every step fragment and depending on what type the binding gives the dots. I'd rather widen the parameter to ArrayList<View> and cast each element to ImageView where setImageResource is called. That needs the android.view.View import. The other step fragments probably build the same View list, but I still need to check each call site.

The cast has a cost. If a layout ever puts a non-ImageView in the indicator, it fails at runtime with a ClassCastException instead of at compile time. The dots are presumably ImageViews, but the layouts deserve a look. The selection logic itself doesn't change. The element at flowStage gets consentFlowConfig.selectedNavIcon, every other element gets unselectedNavIcon, and a flowStage outside the list's range leaves every dot unselected.

For tests, I'd check three things. First, each show* method leaves the expected fragment class in fragment_container, findable by its tag. Second, updateNavIcons with four ImageViews and flowStage 0 through 3 selects exactly the one at that index. Third, an out-of-range stage such as -1 or 4 leaves all four unselected. A fragment-level test should also confirm that the navViews list it passes is accepted and arrives in dot1 to dot4 order.